The order upload test carries a class comment labelled "Job 8", which is internal numbering that means nothing to readers. Its fake gallery provider also uses one-letter parameter names that hide what each argument is. Both should read clearly on their own, as part of a broader readability cleanup across the test sources.

OrderUploadTest opens with a Javadoc that starts "Job 8:", a tag that conveys nothing about the screen under test. The nested Gallery ContentProvider overrides query, getType, insert, delete and update with parameters named u, p, s, a, o and v. Only query uses any of them: the projection builds the MatrixCursor, and a single row holds the static path. The rest just return null or 0. Behaviour is fine. The problem is purely that the code is hard to read.

I'll drop the job prefix and keep the description of appointment, upload with pictures and settlement. I'll rename the parameters to the ContentProvider convention: uri, projection, selection, selectionArgs, sortOrder and values. Matching the framework's own names is better than inventing new ones, because readers recognise them at a glance. The MatrixCursor must now take projection, so query behaves exactly as before. No assertions change, and the existing tests should pass untouched. Other test files probably get the same treatment, and they still need a look.